The import of LocalContext in DispatchingLambda is aliased to AndroidCompositionLocals_androidKt, and the press handler reads the context through an opaque `.b` member. This hides what is being read. The code should refer to LocalContext directly so the handler's intent is clear, with behaviour unchanged.

In branch 6 of DispatchingLambda.invoke, the payload is cast to I.c_2 and p1 to E.a_2?. The code then calls pressState.t with the press scope and a value from currentValueOf on the node, cast to CompositionLocalConsumerModifierNode. The composition local passed in is reached as AndroidCompositionLocals_androidKt.b, where AndroidCompositionLocals_androidKt is only an alias for androidx.compose.ui.platform.LocalContext. It is unclear what `.b` resolves to on that object. My intent is to pass the Context local itself, and naming it LocalContext says that plainly.

I'll drop the alias, import LocalContext under its own name and pass LocalContext to currentValueOf. The obvious alternative, keeping the alias and only renaming the member access, would keep the misleading name. This matches the renames going on in the sibling files (InputNodeElement, DeferredCall). I still need to check that no other use of the alias remains in this file, and that LocalContext has the type currentValueOf expects here. A test should confirm that the press callback receives the current Android Context.